The wrapper type that `wrap()`, `NULL_VALUE` and `TRUE_VALUE` produce is named `NullableWrapper`. That name says little about what the type holds, since it wraps any object and not just nullable ones. Give it a clearer name across the code so readers know what it is.

Today `Any?.wrap()` returns `NullableWrapper`. It hands back the shared `NULL_VALUE` for null and the shared `TRUE_VALUE` for true, and it builds a fresh `NullableWrapper` for every other value. "Nullable" describes only one case. The type is really a general holder of an arbitrary object, so I am renaming it to `ObjectHolder`. This is a pure rename: the sharing behaviour for null and true and the fresh instance for everything else stay exactly as they are. `wrapNullable` still delegates to `wrap()`.

I am not adding a typealias for the old name, because one would keep the misleading name alive. The class declaration itself, and probably several call sites and type annotations in other files, need the same rename, so I have to search the project for every `NullableWrapper` reference. A test should check that `null.wrap()` and `true.wrap()` return the same instances as `NULL_VALUE` and `TRUE_VALUE`, and that other values get distinct holders.